The liveness screen's accessibility announce loop is a coroutine class called CaptureLoop. It only runs the countdown announcement and captures nothing, so the name misleads anyone reading the lifecycle code. The class should be named AnnounceLoop, and LivenessActivity should use it under that name. The camera permission code is also hard to read: it checks against a bare "android.permission.CAMERA" string and compares the result with 0. It should use the platform's named constants so the intent is clear. Behaviour must not change. Readability is the only goal.

Right now LivenessActivity's onPostResume calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and tests whether the result equals 0. If it does, the activity binds the camera view to its lifecycle and installs a LivenessFrameAnalyzer. It then cancels any existing announceJob and launches a new CaptureLoop in the lifecycle scope, with a null completion and kind 2. If it does not, it calls requestPermissions with the same literal and request code 1. The grant path in onRequestPermissionsResult performs the same cancel-and-launch of CaptureLoop. The class itself only delegates to activity.announceCountdown(scope), and its own doc comment already describes it as the announce loop. The name is simply wrong.

I rename the class to AnnounceLoop and update the import and both launch sites in this activity. I also update the onPostResume comment, which names the loop. The constructor arguments stay the same: the activity, null, and 2. For the permission code I import android.Manifest and android.content.pm.PackageManager, then write the check as ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED. The request array gets the same constant. PERMISSION_GRANTED is 0 and Manifest.permission.CAMERA is exactly the old string, so this is purely a readability change. I considered keeping the literal and adding a comment, but the named constants are the idiomatic form. They also match what the other capture activities are being moved to. ManualDocumentCaptureActivity gets the same treatment on its negated check and its one-shot request.

The edge cases to watch are ones I could break by mistake. The cancellation of the previous announceJob before relaunching must stay in both paths, so the two announce loops never run concurrently. The request code must stay 1 so onRequestPermissionsResult still matches it. The early return after launching in the granted branch must remain as well. Every other reference to CaptureLoop in the project has to move to the new name, or the build breaks. That is probably only this activity, but I will search to confirm.

For tests, a unit or instrumentation test should show that when the permission is granted, resuming launches exactly one announce job and cancels the previous one. When it is denied, a camera permission request with code 1 should be issued. After a grant callback, the analyzer and the announce loop should both be started.